Typing a duration such as "1 1..5" in the block editor escapes the parser's error handling: the duration parsers throw a raw number-format failure instead of a ParserException, so callers built to catch parser errors miss it. In the play path, a bad duration should also leave the Play toggle unselected. Separately, an editor opened with no block should still save the notes typed into it.

Today numText2Durlist and numText2Singlist in PitchsetMgr turn each token into a number with Double.valueOf directly, so a token like "1..5" throws NumberFormatException, not ParserException. Only values of VERYLARGEDURATION or more become a ParserException, while zero and negative durations pass. I'll route both methods through one small private helper that catches NumberFormatException and throws ParserException. That keeps the existing range check and leaves the meaning of a valid token unchanged. Catching the broader exception in every caller would spread the fix and miss callers I don't reach. In the editor's play path, the bad-duration message dialog currently lets the code run on toward repeatBox. So I'll reset playButton to unselected and return there.

The editor built with no block creates a fresh iconList and selectIconButton, but it never links the two. Saving probably depends on that link, so I'll set the icon list on the button. The tests should cover two things. Typing pitches and durations and clicking SaveButton in a block-less editor adds exactly one block with the typed pitch list. And "1 1..5" raises ParserException from both parsers.